Right-clicking a command block opens the mod's custom editor even for players who are not in creative mode, which it should not. The event handling also runs outside the client: it touches client-only classes, which probably breaks dedicated servers, and in singleplayer the server-side firing may try to open the editor too. The editor should open only for creative players, and only on the client.

The creative-mode guard in the right-click handler reads `e.getPlayer() == null && e.getPlayer().m_7500_()`. If the player is null, the second operand throws. If the player is present, the first operand is false, so the guard never returns. Either way, non-creative players are not filtered out. `m_7500_` is an unclear name, but it is probably the creative-mode query. The intended meaning is "bail if there is no player or the player is not in creative", so the condition needs `||` and a negation on the call. That also keeps null from being dereferenced.

The class is registered on the FORGE bus with no side restriction. It handles `ScreenOpenEvent` and calls `Minecraft.m_91087_()`, so it depends on client-only code. I limit the subscriber to `Dist.CLIENT` with the annotation's `value` rather than adding runtime side checks in each handler, so a dedicated server never loads it. In singleplayer, though, `RightClickBlock` probably fires on both the integrated server and the client within one client process. So `processOpenEditorInClient` should also require `e.getWorld().m_5776_()`, probably the client-side check, before it opens `EditorScreen` and cancels. Tests should check three things: a survival player gets vanilla behaviour, a creative player gets the editor exactly once, and a dedicated server starts without loading the listener.